When a reverse geocode result arrives without an address detail (or arrives null), the nearby search overwrites the stored region code with the literal text "null". Later code that relies on RunData.ADCODE then sees a bogus code. A missing result should leave the previously known region code untouched.

Right now SearchNearbyMap's result handler assigns RunData.ADCODE from (reverseGeoCodeResult?.addressDetail?.adcode).toString(). This happens before any null check. Kotlin's toString on a nullable receiver returns the string "null", so a failed or partial geocode stores that word as the region code. The fix is to write ADCODE only when adcode is actually present, using a let on the safe-call chain. I could move the assignment inside the existing pois != null branch, but that ties the region code to whether POIs came back, which is a different condition. I could also assign an empty string, but that would still discard a good code we already had.

Edge cases: a null result, a null addressDetail, and a null adcode should each keep the prior value. A test should set ADCODE, send a result lacking an addressDetail, and check that ADCODE is unchanged. It should also check that a valid adcode is stored as its string form.